When I open the inbox while sitting at a table, accept a friend request, then go to the friend list and ask for that friend's card, the card never opens in the inbox. The player information that comes back is handled as if it were meant for the table instead. The card should open inside the inbox with the right player's name, and the table should stay in its inbox state. This flow needs a regression test.

In the server message thread, the branch that handles player-info messages (appId 35) collects payload chunks into `payload` and logs "Get Info". I think that branch belongs to the table's own player-info handling. It tests only the appId, so it runs even when the client state is `TableScreen.STATE_INBOX`. A reply to a request made from the inbox's friend list is therefore used up by that handler, and the inbox layout never sets `playerCardOpen` or `player`. I will add `client.state != STATE_INBOX` to that condition and add a separate appId 35 branch further down for the inbox case. I prefer this to reworking the table path because the table handler's other side effects, such as the kick text, stay exactly as they are for normal table use. I still need to check that the new branch fills the inbox layout and resets `payload` when the last chunk arrives (status -1), the same way the existing branch does.

For the test, I will keep the `RawClient` for bob in a static field so he can send a friend request later in the same inbox scenario. The test then accepts the request and waits for the request list to be empty. It opens the friend list and waits for state 7, then opens bob's card. It must check that `playerCardOpen` becomes true, that the card's `Rank` label is "bob", and that `table.state` is still `STATE_INBOX`. Last, it backs out with the extra soft-key presses.